The available-actions logic in our media player adapter uses bare numbers such as 3639, 3126, 3125 and 3379 for the action masks of each playback state. Nobody can tell from reading it which transport controls are enabled in stopped, paused, playing or other states, and any change means decoding the bits by hand. I want each state's allowed actions to read as named playback actions, with exactly the same set of actions enabled per state as today, so it can be reviewed and changed safely.

getAvailableActions starts from a default mask for states not handled in the switch, such as buffering or none. It then overrides that mask for STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, and every value is a decimal literal. These are bitmasks of the PlaybackStateCompat ACTION_* flags, and the literal form hides them. A reader has to split 3379 into powers of two to learn that playing allows seek but not play. That is the whole problem: the behaviour is fine for this task, but it can't be read and is easy to break.

I'll rewrite each literal as an OR of the PlaybackStateCompat constants it encodes. The result is the same long value, but a reviewer can see each flag. I'm not pulling the shared part into a helper or a base mask. Every state repeats the same four bits: play-from-media-id, play-from-search, skip-next and skip-previous. Spelling all of them out keeps each case self-contained and easy to compare with the old number. A shared base would be a separate tidy-up.

The key constraint is bit-for-bit equivalence. Decomposing the numbers gives these sets. The default has the four shared bits plus play, play-pause, stop and pause. Stopped adds play and pause. Paused adds stop and play. Playing adds stop, pause and seek-to. Stopped exposing pause looks questionable, but I keep it here so the behaviour stays identical, and it's worth a separate look. Nothing outside this method needs to change, because the return type and values stay the same. A test should drive the adapter into each state, including one outside the switch. It should assert the reported actions equal 3639, 3126, 3125 and 3379 respectively, which pins the refactor to the previous masks.